The diary pager adapter in the timeline package is written against single-letter support-library names: it extends `p`, takes a `k` in its constructor, and overrides `a`, `b` and `a(Object)`, with a call to `c()` for change notification. These names say nothing to a reader. They also tie the class to one specific build of the support library. The class should extend `FragmentStatePagerAdapter`, take a `FragmentManager` and use the real override names, while keeping its paging behaviour exactly as it is.

Today `DiaryPagerAdapter` extends `p` and takes a `k` in its constructor. From the super call and the overrides, these are probably the state pager adapter and the fragment manager. `a(int)` builds a page: a `DiaryImageFragment` when type is 1, with type 2 going to another branch that probably involves `DiaryVideoFragment`. `b()` returns `provider.getPhotoCount()`. `a(Object)` returns -2, which is POSITION_NONE, so every page is rebuilt. The update method stores the type and model and then calls `c()`. I read these as `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`. The `ListPagerAdapter` beside it follows the same pattern, and I am moving it to the real names at the same time so the two stay consistent.

The rename has to be exact. If a name were wrong, the `@Override` annotations would stop compiling, and that compile check is my main guard. The bodies stay as they are. The count still follows the provider rather than the stored model, and -2 stays as the item position so that switching type recreates every page. Callers that pass a `k` or call `c()` probably need to be checked too. A small test could confirm three things: `getCount` matches the provider's photo count, `getItem` returns the image fragment for type 1, and `getItemPosition` returns POSITION_NONE.